The storage home screen relies on two in-project helpers: a colour helper for resolving the toolbar colour used when opening links in a custom tab, and a theme manager for switching between the light and dark themes from the theme dialog. The screen should stop depending on these in-house wrappers and use the standard AndroidX equivalents for both jobs. Colour resolution and theme switching come from one well-known source, and the project carries less of its own code. What users see should not change: the light and dark choices still switch the theme, and the custom-tab toolbar stays opaque in the primary colour.

Today StorageActivity resolves R.color.colorPrimary through ColorUtils.getColor in two places. Both feed the custom-tab toolbar colour, and each ORs in 0xFF000000 to force full alpha. Separately, the theme dialog's two buttons call ThemeManager.setThemeMode with 1 for light and 2 for dark, then write isDarkModeOn to the preferences and call saveThemePreference. My aim is to drop these two wrappers from this screen in favour of the AndroidX calls they most likely wrap.

For colour, ContextCompat.getColor(this, R.color.colorPrimary) is the direct replacement. I keep the alpha OR exactly as it is, so 0x3F51B5 still comes out as 0xFF3F51B5. For theme, AppCompatDelegate.setDefaultNightMode takes the same integers. In AppCompat, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, which matches the existing "1 selects the light theme" and "2 selects the dark theme" comments. I pass the literals through unchanged so behaviour stays the same. Using the named constants would read better, but keeping the values exact is the point of this change. I also need to check that ThemeManager.setThemeMode did nothing beyond setting the night mode, such as persisting the choice or recreating the activity. If it did, that work would be lost. The preference writes and saveThemePreference stay where they are in both branches. The imports for colors.ColorUtils and theme.ThemeManager go away, and imports for androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatDelegate come in.

Whether other screens still use these helpers, and whether they can be deleted afterwards, still needs a look across the project. A test should pin down three things. Choosing light leaves the default night mode at 1 and stores isDarkModeOn as false. Choosing dark leaves it at 2 and stores true. The colour passed to the custom-tab intent is colorPrimary with full alpha.